The field in MainActivity that holds the carousel's image list is called `imageIDs`, but it holds asset path strings such as "img/top1.jpg", not resource IDs. The name is misleading to anyone reading or extending the slideshow code. It should be renamed to reflect that it holds asset paths, and the comments that refer to it should be updated. Behaviour must stay the same.

Right now `imageIDs` is declared as a String array and filled with asset paths like "img/top1.jpg" and "img/top2.png". Each entry goes to `getAssets().open(...)`, and the result is decoded with BitmapFactory. The name suggests Android drawable resource IDs, which would be ints. That invites someone to pass these values to `setImageResource`, or to swap in R.drawable values, and break the loading loop. Changing the type to match the name would mean moving the images into resources, which is a much bigger change than the confusion deserves. Renaming the field to `imagePaths` fixes the misunderstanding at the source.

The rename has to reach every use in the file. That means the declaration, the initialization block, the loop bound and the `open` call in the ImageView-building loop, and the slideshow task that computes `(currentItem + 1) % imagePaths.length`. Two comments name the field: one on keeping the paths, titles and dots aligned, and one on the page count when an asset fails to open. Both need the new name too. The field is private, so nothing outside the class should refer to it, but I'll grep once to be sure. This is a pure rename, so page count, wraparound from the last page to 0, and empty-ImageView fallback all stay the same. A test only needs to confirm the carousel still builds one page per path and cycles as before.